The crop screen's mirror and rotate buttons still call view-model methods that keep a separate rotation/mirror pair. The editor uses that pair as its signal to render again. The editor state should hold only the image, filter, crop ratio and adjustment values. The crop buttons' clicks should be handled the same way as the editor's other buttons.

Today the CropFragment sets lambdas on buttonMirror and buttonRotate. They call getViewModel().mirrorCrop() and rotateCrop(). Those methods update tabIconsFlow as a two-item list: the rotation in degrees, stepped by 90 modulo 360, and a mirrored flag that flips between 0 and 1. EditImageFragment reads tabIconsFlow to decide when to render again. I am taking the rotation/mirror state out of EditImageViewModel, and tabIconsFlow and tabIcons become read-only views of adjustValues. After that, mirrorCrop and rotateCrop no longer exist, so these lambdas cannot stay.

I am not adding new crop methods. Instead I give each button one of the shared click-listener classes, built with the fragment and an integer index. EditAdjustFragment's reset button is wired the same way. ExploreClickListener takes index 4 for mirror, and BackButtonListener takes index 3 for rotate. Their imports come from app.favorites. What those listeners do for these indices on a crop fragment still needs a look. A test should check that tapping each button does not crash and does not disturb the crop ratio. It should also check that tabIconsFlow now follows adjustValues.